The isModified check in the destination model does not compile. The code iterates the property-id map's values as Collection<DataType>, but the map holds Vector<DataType> values. Make it compile while keeping the meaning the same: it reports true as soon as any held data type is modified.

The loop in isModified walks getPropIdToDataTypeCollectionMap().values() with an Iterator<Collection<DataType>>. The map's value type is probably Vector<DataType>, so values().iterator() yields an Iterator<Vector<DataType>>. Java generics are invariant, so that cannot be assigned to Iterator<Collection<DataType>>, and the compiler rejects it. Other parts of the codebase are having their collection element types tightened in the same way, such as Parameter and the getview Object, so this mismatch fits that pattern.

The smallest fix is to declare the iterator as Iterator<Vector<DataType>>. The body can still take each element as a Collection<DataType>, because a Vector is a Collection. I could widen the declaration with a wildcard instead, but matching the map's actual type is clearer and leaves the rest untouched. The behaviour stays the same: true for the first modified DataType, false for an empty map or only unmodified values. A test should pin down both results.